There is no way today to export a whole project as a single archive. A project consists of a project file plus a folder of files next to it, and users who want to back it up or send it to a colleague have to find and bundle these by hand, which is easy to get wrong. We want an Export command that asks for a destination and produces one zip file. The zip should hold the project file and the files in its folder. An existing file should never be silently overwritten, and the user should end up with the project open again afterwards.

ProjectManager already handles opening, closing and reopening projects, and it keeps itsLastVisitedDir for file dialogs. It has no path that packages a project. itsProjectInfo gives me the project name, path and project file. On disk the project is the file named after the project with PApplication.APP_EXTN, sitting in the project path, plus a folder of the same name beside it. Exporting means collecting those into one zip.

For choosing the destination I follow the pattern the class already uses. If PApplication.getAppPreferences().getFileChoserType() is 0, I use the Swing PFileChooser from itsTopFrame.createFileChooser with a zip-only PCustomFileFilter. Any other value means the AWT FileDialog in SAVE mode. Both start in itsLastVisitedDir and take their title from MSGBundle's TITLE_EXPORT_AS_DIALOG. Cancelling either one just returns. I could have written a new chooser helper, but staying on the existing preference switch keeps export looking like the other dialogs on each platform.

Users will often type a name without the extension. I append FileBundle's ZIP_EXTENSION when the name doesn't contain it, and then check whether that resolved file exists. If it does, I show DUPLICATE_PROJECT_EXPORT_FILE and stop rather than overwrite. zipProjectFiles applies the same extension rule itself, because it receives the raw chosen name and parent directory. It also deletes any existing zip at the target, so it can be called directly as well.

The project is closed while it is zipped. The project file is a live database that is probably held open, with writes possibly not yet flushed. Reading it while it is open risks an inconsistent copy or a lock failure. So I remember itsProjectInfo.getProjectFile() first, call closeProject(), zip, and then call openReplacedPrj with the remembered file so the user is back where they were. One gap remains: exceptions in exportProject are only printed. If zipping fails, the reopen still runs, because zipProjectFiles catches and prints its own exceptions. That deserves a look.

For the archive itself I use ZipOutputStream over a BufferedOutputStream, over a CheckedOutputStream with Adler32, over the FileOutputStream. The first entry is the project file, named prjName plus "." plus APP_EXTN. After that come the plain files of the project folder, each placed under the project name as a folder prefix. Subdirectories are deliberately skipped. That keeps the routine flat and matches the folder layout as I understand it, although nested content would be lost if it ever appears. The order of the list() results is whatever the file system returns. At the end I close the zip stream and the underlying streams.

Other pieces need checking alongside this. MSGBundle needs TITLE_EXPORT_AS_DIALOG and DUPLICATE_PROJECT_EXPORT_FILE, FileBundle needs ZIP_EXTENSION, and a menu action has to call exportProject.

A test should pin down several things:
- The zip gets the extension whether or not the user typed it.
- An existing target is refused with the message and left untouched.
- Cancel changes nothing.
- The archive contains the project file first, then every regular file of the folder under the project-name prefix, with no directories included.
- The byte contents match the sources.
- The same project is open again once the export finishes.